The breadcrumb bar at the top of list screens is out of step with the rest of the app. It still takes its font and bold root label from the old shared resources holder, and it reports taps through a global application log instead of to the screen that owns it. Now that fonts and texts live in one application-wide settings holder and views belong to a list view, the breadcrumb must build and behave as before. The root item should be bold, a tap should take the user up to the tapped level, and painting should leave a normal font behind.

Today `Breadcrumb` sets its height from `Resources.font` plus 4. It decides whether to use bold by checking whether item 0 is the very same String as `Resources.backLabel`. A tap is sent to `App.instance.Log.post(2,index)`, where index is the number of levels up to the tapped item, or the item count if the tap hits no earlier item. After the bold draw it calls `g.setFont(null)`. `RichTextView` now types its owner as a `ListView` rather than a `Screen`, and its own key handling already reaches the top-level handler through `owner.owner.owner4`. So the breadcrumb should route its tap the same way, through `handleKey(2, index)` on that object. That keeps both paths consistent instead of going through a global singleton.

Fonts and labels move to `Settings`. The root-item test stays a reference comparison, now against `Settings.loadingText`, which is "Feeds". That only works if the list really puts that exact constant in slot 0. I should check the code that fills the breadcrumb list, because an equal string built some other way would draw in the plain font. Measuring and painting both need the same switch so that truncation matches what is drawn.

For the font reset I'd rather pass `Font.getDefaultFont()` explicitly than rely on each implementation treating null as the default. `ProgressItem` does the same reset. A test should check three things: the height equals the settings font height plus 4, item 0 draws bold only when it is the settings root label, and a tap calls the owner's `handleKey(2, index)` with the expected index.